Scrolling the slide-out menu list does extra work for every row it shows. Each time a row comes into view, the custom "mm3.ttf" font is loaded from assets again, and the same right-arrow image is set again, even on recycled rows that already have both. The list should stop repeating this, so scrolling stays light, while each row still shows the correct icon and label for its position.

Right now `getView` in `slide_listview_adapter` inflates `slider_list_view` only when `convertView` is null. After that it always looks up both image views and the text view, sets the row icon from `image[position]`, sets `imageView4` to `R.drawable.right_arrow`, builds a new `Typeface` with `Typeface.createFromAsset`, applies it, and sets the text from `site[position]`. The arrow and the font are the same for every row. A recycled view already carries them, so redoing them on each bind is wasted work, and loading from assets is the costly part.

I'll move the arrow image and the font setup inside the inflation branch, so a view gets them once and keeps them through recycling. The position-dependent icon and text stay outside that branch; otherwise a recycled view would show its old row. A ViewHolder or one shared Typeface field on the adapter would save more. But inflation happens only for the handful of rows that fit on screen, so keeping the change inside `getView` is enough. A test should scroll far enough to force recycling and check that each row still shows its own icon and text, with the arrow and font in place.